HospitalizationDetails cannot be sent through a Parcel today. Its CREATOR field builds an instance of a class named with a dollar sign, which does not resolve in source, so the class fails to compile. It needs a working creator that rebuilds each object from a parcel and allocates typed arrays.

HospitalizationDetails implements Parcelable and has writeToParcel, which writes fields such as lastSynchDate with writeLong and hospitalizatinDetail with writeValue. Its public static CREATOR is assigned a new HospitalizationDetails$1. Nothing in this class declares a type by that name, so the field probably does not compile as written. Without a usable CREATOR, unparceling by the framework cannot work.

I'll add a small static nested creator class in the same file. Its createFromParcel delegates to the existing HospitalizationDetails(Parcel) constructor, and newArray returns a HospitalizationDetails array of the requested size. A named nested class keeps the creator easy to read and reuse. An anonymous inner class would work equally well. Declaring it with the raw Parcelable.Creator compiles, with an unchecked warning, because the covariant return types are compatible. A test should parcel an instance, reset the data position, read it back through CREATOR, and check that the fields round-trip in the same order writeToParcel writes them. It should also check that newArray returns an array of the requested length. Other classes may use the same CREATOR pattern and probably need a look.